The exam screen does not hold up when things go wrong. While the 0.8 s pause between an answer and the next question runs, the options still seem to take taps. When a request fails mid-exam, or the first batch of questions fails to load, the exam should end by showing the result popup, exactly once, without errors escaping. A second tap on the submit confirmation should not send the score again. The wanted outcome is an exam that ends cleanly on failure, ignores stray taps, and records each submission once, so scores and results can be trusted.

The existing exam test answers questions and checks the answer drawables and the score. On the first question it checks the pause: after 600 ms the title is unchanged, and after another 400 ms it has changed. It checks nothing about the options during that pause. The submit test taps the submit icon and the confirm button once, then checks the "成绩已提交" toast and that the activity finishes after 1500 ms. Nothing here covers a failed request. I still need to look at ExamActivity itself. My guess is that its error callbacks only print the failure, and that the option and confirm listeners do not guard against repeat taps.

The fixes belong in the activity, but this file is where the behaviour gets pinned down. For the pause, I check that tv_option1 and tv_option2 are both not clickable at the 600 ms mark. At the 1 s mark, when the next question has appeared, both are clickable again. Checking clickability directly is clearer than tapping and inferring from a side effect. It also matches what PlayQuestionTest already asserts for its own options.

For failures, a new test starts the exam and installs an RxJavaPlugins error handler that collects throwables. It then taps an option inside TestApp.offline. The result popup must appear with a score of "0". A second offline tap a second later is the edge case: it must not open another popup, so latestPopup stays the same one. The collected-crash list must also stay empty, because an undeliverable error reaching the handler would mean a stream erred with nobody listening. I wait through a fixed number of looper steps rather than a condition, since I am waiting for something not to happen. The failed first batch is covered by building a fresh ExamActivity while offline and waiting for a different ExamResultPopup. The finally block resets RxJavaPlugins so the handler does not leak into other tests.

For submit, I tap confirm twice and expect one submission. examServiceTypes() is probably a helper that drains the recorded exam request types. I call it once before the taps to clear earlier traffic, then assert it returns exactly List.of(3) afterwards. Type 3 is probably the submit type, which I should confirm in the helper. The toast and the delayed finish stay as they are.

Other parts of the app get the same treatment of network failures: AccountActivity shows its panel and a toast, and MainActivity shows a retry layout. Their tests follow the same offline pattern. For the exam itself, the activity has to do four things: disable the options during the pause, end the exam once with the result on any failed request, treat a failed first load the same way, and ignore a repeated confirm.